When loading the study detail fails more than once, the error dialog keeps showing the message from the first failure, even if later failures have a different cause. The dialog should show the message for whichever error just happened, whether it is a request failure or an error reported by the server, so users see the real reason each time.

The error dialog, getStudyDetailErrorDialog, is built lazily and kept on the fragment. In onFailure, setContentText(exception.getMessage()) runs only inside the null check, so later failures just call show() and repeat the first message. The other path, where the request returns but commonBean reports an error, reuses the same dialog. It probably has the same pattern, so a server message can be hidden behind an old exception message, or the other way around.

I want to keep the single reusable dialog and its one-time setup: title, hidden cancel button, confirm text and listener. Creating a new dialog every time would also work, but it throws away that reuse for no gain. Instead I'll move the content assignment out of the null block and set it right before show() in both paths: commonBean.getMessage() in one, exception.getMessage() in the other. The stale comment in onFailure needs rewriting to say the text is set on every failure. A test should trigger two failures with different messages and check that the second one is shown. It should also check that a request failure followed by a server-reported error shows the server's message.